In VisuStyleMap, getVisuStyles reads under lock_, but setVisuStyles changes keys_ and values_ with no lock. A concurrent set can race with reads or other sets, leaving the two parallel lists out of step or giving wrong lookups. Writes need the same protection as reads.

Right now getVisuStyles takes synchronized(lock_) before it scans keys_ and reads the matching entry in values_. setVisuStyles does not. It drops a null dc early, then walks keys_ to find an existing index, and either overwrites the entry or appends dc to keys_ and style to values_. Without the lock, two writers can both miss a key and both append it. A reader can also see keys_ grown before values_, so the parallel indices stop lining up. The comment in getVisuStyles even notes the gap. I'll wrap the whole search-and-update in setVisuStyles in the same synchronized(lock_) block. That way the lookup and the mutation happen as one step against both readers and writers. Locking only the append would still let two callers find no index and both add. The null-dc early return can stay outside the lock because it touches no shared state.

The same pattern shows up in another copy of VisuStyleMap, so I'll make the identical change there and fix the comments in both copies to say reads and writes both lock. A test should run many threads calling setVisuStyles with the same and different contexts alongside getVisuStyles. It should then check that keys_ and values_ have equal sizes, that no key appears twice, and that each context maps to a style one of its writers set.